The partial, auto and stop-loss cash-out sheet on an open bet hides what goes wrong. When I set an auto or stop-loss rule, the sheet closes at once, even if the request fails, so I never learn that the rule was not set. A rule already on the ticket does not show its amount, and the button never offers to remove it. An amount outside a rule's range gives no error on its field. The sheet should show a standing rule and let me remove it. It should mark refused amounts on their field. If a set or remove fails, it should show the error and stay open.

Today the sheet's `submitRule` and `cancelRule` take only the rule or the ticket id, and the button's callbacks call them and then `safeDismiss()` straight away. Both pages wire them as `viewModel.submitRule(it) {}` and `viewModel.cancelRule(it) {}`. So the page view models already take a second lambda, probably the failure path, and the sheet throws it away. The sheet closes before the answer comes back, and a failure has nowhere to show.

I'll change both callback types to also take a `() -> Unit` that the page calls on failure. The pages can then pass `viewModel::submitRule` and `viewModel::cancelRule` directly. The sheet stops dismissing itself for these two actions. The page's model stream already closes it: `follow` dismisses the open sheet when the model turns null, and I expect a successful set or remove produces that. That still needs a check in the page view models. Partial cash-out and plain dismiss keep their immediate `safeDismiss()`.

To show the failure, I'd rather not add a separate error channel. The data factory already reads `errorState` and `cancelRuleError` on the model. So on failure I call `viewModel.updateData` with a copy of the current model carrying `errorState = mapOf(type to true)` for a rule, or `cancelRuleError = true` for a removal. The type comes from the submit callback's pair. That needs the latest model the page handed over. Until now `follow` passed updates into `updateData` without storing them, and `initData` read the original argument. I'll keep the model in the arguments through a property. `follow` writes to it on each update, `initData` reads from it, and a recreated sheet starts from the latest model too.

For a standing rule, I derive it from the three rows. If none of partial, auto or stop-loss is toggled, an enabled auto rule wins, then an enabled stop-loss rule. When one stands and `buttonState` is still NON_APPLICABLE, I move it to PENDING_REMOVE_RULE. The button label follows that state: "remove rule" or "apply". The standing rule's field shows its upper limit formatted with `addOneExtraZeroDigit()` rather than the typed threshold. Once the user toggles any rule, `standing` goes null and the fields return to what is typed. Partial cash-out has no standing form. If both auto and stop-loss are enabled, only auto is treated as the standing rule.

Field errors come from each row's own flag (`showErrorMessage`, `showAutoCashoutError`, `showStopLossError`), but only while that rule is toggled. The text comes from a per-type table of strings, which must exist in resources. I set `field.error` only when the message actually differs, so observer passes don't keep re-raising the popup, just as the text is set only when it differs. Taking `.first()` of each row type assumes the factory always emits all three rows. That is probably true, but a missing row would now crash, so I want to confirm it.

Tests should pin down four things. A failed set shows the sheet's error and leaves the sheet open. A failed removal does the same. A ticket with a standing auto rule opens the sheet showing its amount, with the button reading "remove rule"; tapping it removes the rule and the page closes the sheet. An out-of-range amount puts the error on that rule's field. Both pages' wiring changes alongside, and the home screen test's sheet helpers can be reused for these cases.